Render-info reports always go to one hard-coded address. Because of that, nobody can send them to another endpoint, for example a local server in a test or a different collector in some deployment. The address should be configurable through the existing settings storage, and when nothing is configured the reports should keep going to the current default. Both places that send render info should honour the setting.

Today ReportManager sends render info from two places, and both call sendBytesWithRetry with the same literal address. One is the case 3 branch that resends stored events. The other is the runnable queued on ThreadPool, which sends with a key from StringHasher hashing the placement id. Since the URL is baked into both calls, the only way to point them somewhere else is to edit code, and a test cannot capture those requests on a local server. I want a single lookup both call sites share. It reads a string from SpHelper under a public key constant and falls back to the present address when the setting is missing. I'm reading it at send time rather than caching it in a field or the constructor. That way a value written after the manager exists, as a test would do just before calling trackRenderInfo, still takes effect. A retry of a stored event also picks up whatever is current when it is sent. The retry count, 2000 ms delay and callbacks stay exactly as they are.

The test should write a local address into the setting, call trackRenderInfo, and wait until a request has arrived and the store's pending events are empty. It should then assert that exactly one request came in, with the hashed slot key and the /s.gif path. That shows the setting is used and the event leaves the store after success.